Saving the account order after a drag can write the wrong acc_order values or fail outright. The save reads the adapter's live account list when it runs, not when the move was made, so later edits to the list can change what gets saved. The saved order should always match the list exactly as it stood when the user made the move.

Right now run() walks adapter.accounts directly. It starts at index 1, skips rows whose pageIndex is -99, and writes each pageIndex as acc_order for that account's id in tab_accounts. The task is probably run off the UI thread, while the UI keeps changing the list. If a row is added, removed or moved between queuing and running, the loop can pair an id with the wrong order, save a pageIndex from a later move, or read past the end if the list shrinks between the size check and get().

I'll copy the ids and pageIndex values into two int arrays in the constructor, which runs on the UI thread. Then run() reads only those arrays. Locking the list would mean touching every place the UI changes it. A shallow copy of the account objects would not help either, because pageIndex can still change on the shared objects, so copying plain ints is the sure way. Index 0 and the -99 skip still behave as before, and an empty list gives empty arrays and no writes. A test should build the task, then reorder or remove accounts and change pageIndex, then call run() and check that updateRow got the ids and orders from construction time.